On the account screen, none of the settings rows respond to a tap: Spending, Graphs, the what-if and account-transfer entries, Maintain, Profile, Back office, Feedback inbox, Send feedback, Help and Sign out are all displayed but do nothing when touched. A similar tappable row in the budget content also ignores taps. These rows are the only way into those features and the only way to sign out from this screen, so users are stuck. Every one of these rows should react to a tap and run its action.

The account screen lambda builds a column of ListItem rows. For each row it remembers a Function0 callback inside a replaceable group (onSpendingClick, onEditorRatesClick, onCurrenciesClick and so on through onSignOutClick) and then wraps the plain Modifier companion with ClickableKt.clickable, passing that callback as the last argument. The callbacks themselves look fine; the problem is the second argument, which is false at every call site. That position is the enabled flag of clickable, so each modifier is created in the disabled state: the row gets no click handling, and the remembered callback is never invoked. That fully explains why every entry on the screen appears inert even though the wiring to its action exists.

The fix is to pass true for enabled at each of these call sites, leaving the null click label, null role and the remembered callback as they are. I considered whether some rows are meant to be conditionally disabled, for example gating on session state, but nothing near these calls computes a condition; the value is a constant false everywhere, and the rows that should only appear for some users (the back-office entry built with onUsersClick and the feedback-inbox entry built with onRegistrationKeysClick) are already gated by the surrounding composer groups rather than by the enabled flag. So a constant true is the right value, and visibility stays governed by those existing groups.

Some variable names do not match what the row shows: clickableEditorRates backs the Graphs title, clickableCurrencies the what-if label, clickableForecasts the Maintain title, clickableRestrictions the Profile title, clickableRegistrationKeys the feedback inbox. Why they are named this way is unclear. Renaming them is tempting but unrelated to the bug, and churn here makes it harder to see the actual behavioural fix, so I leave the names alone and only flip the flag.

The same constant false shows up elsewhere. The budget content renderer builds a Row whose modifier comes from clickable with false and onClick7, so that row is dead for the same reason and gets the same one-argument fix. I should also search the rest of the project for other clickable calls with a literal false enabled argument, since this pattern seems to have spread; any that are genuinely meant to be disabled would need a real condition rather than a literal, but I expect most are the same mistake.

Edge cases are small. Enabling clickable also turns on the default indication, so rows will now show press feedback, which is desired. The Sign out row's subtitle is a remembered composable lambda rather than a static string; making the row clickable does not touch that content. Because the callbacks are remembered, enabling the modifier does not cause extra recomposition beyond what the modifier itself brings.

A test should render the account screen and, for each row title, assert the node has a click action and is enabled, then perform a click and check that the corresponding callback's effect happens. It should cover both states of the conditional rows so the back-office and feedback-inbox entries are verified when present, and include the Sign out row explicitly. A similar check on the budget row would confirm it reacts to a tap.